The native ads on the language and home screens never show the ad the splash preloads. Every slot loads its own fresh ad and draws it as a plain Compose card with headline, body and call-to-action text. That card ignores the configured ad layout, the configured colours and the icon rounding the caller passes in, so the ad does not look like the designed layout. Placement-based slots should show the ad the preloader already holds, and load one only when there is none. All native slots should render through the app's real view-based ad layout.

Today NativeAdBlock builds an AdLoader inside a DisposableEffect keyed on the ad unit, keeps the result in state, and destroys it on dispose. It then draws a Material Card using LocalAppColors.adBackground, with the headline, two lines of body and the call to action in the primary colour. NativeAdCard just forwards to NativeAdBlock and never reads its placement. So the language screen's ad is loaded a second time even when NativeAdPreloader already holds languageAd from the splash, and the home slot does the same with homeAd. The `layout` argument reaches the loader but not the drawing. OnDemandNativeAd accepts roundPercent only to suppress it as unused.

The cause is that the drawing is a Compose imitation rather than the ad view the rest of the app uses. NativeAdPreloader.populateNativeAdView already knows how to inflate the chosen NativeAdLayout into a container, apply colours and round the icon. I will drop the card and add one private slot composable that hosts an AndroidView. Its factory builds a ConstraintLayout holding a FrameLayout with id nativeAdContainer. Its update hands the ad, activity, both views, layout, screen name, roundPercent and the colour values c_2.h and c_2.i to populateNativeAdView. What those two fields hold is unclear from their names, but they are what the populate call takes for colours. Writing a second renderer in Compose would mean keeping two layouts in step, so reusing the existing path is the better choice. When the view leaves composition, onRelease passes it to NavActions(27), which probably empties the ad container. That needs a look to confirm.

NativeAdBlock keeps its own loading and its destroy-on-dispose. It only gains a roundPercent parameter, defaulting to 0.5f, and uses the slot. OnDemandNativeAd then passes its roundPercent through and loses the suppression. NativeAdCard becomes placement-aware. LANGUAGE reads NativeAdPreloader.languageAd, and any other placement reads homeAd. If the preloader already has an ad, the card reports success at once. If not, it calls loadLanguageAd or loadHomeAd with a callback that re-reads the preloader's field into state and reports the result. On dispose it must not destroy the ad, because the preloader owns it. Instead it hands off to NativeAdReleaser, with 1 for HOME and 0 otherwise; what its `a()` does exactly still needs checking. NativeAdCard always passes 0.5f for rounding.

There are several edge cases. Both composables cast LocalContext to Activity, so they fail if the context is ever a wrapper; the screens probably always provide the activity, but that should be checked. When the ad is null the slot returns nothing, so an empty slot takes no space, as before. The load callback re-reads the field rather than trusting the boolean, so a failed load leaves the state null. The effect is keyed on adUnitId only, so a change of placement alone would not reload.

Other changes come with this. NativeAdPreloader's homeAd and pendingHomeAd become @JvmField, probably so the releaser or other callers can reach them as plain fields. The test host also changes: it starts the process and prints the full-screen ad log lines as they come.

A Robolectric test should pin the preloaded path. It sets the remote switch c_2.H_3 to 2 so the splash preloads the language ad, launches MainActivity, taps Accept, and waits until the language screen shows Apply and a NativeAdView is in the window. It then asserts that there is exactly one NativeAdView and that its ad_headline text equals NativeAdPreloader.languageAd's headline. That shows the slot shows the ad NativeAdPreloader holds as languageAd, though a load by the card itself would also fill that field. An interstitial test alongside checks that connecting shows and dismisses the interstitial and that the home screen continues afterwards.